The terms dialog (AlertTerminosDialog) should open as non-cancelable wherever it is shown, so the user has to deal with the terms explicitly instead of dismissing them by accident. Today the click handlers call an opaque method before showing it, and that call does not state this intent. Each entry point that opens the dialog should behave the same way.

In TermsDialogClickListener each of the three branches of the click switch builds a new AlertTerminosDialog. It calls w() on it and then shows it with the FragmentManager, tagged with the dialog's class name. The name w() says nothing about what it does, and the other listener that opens the same dialog calls prepare() instead. What the code needs before show is a dialog that cannot be canceled. The plain way to get that is DialogFragment's own setCancelable(false). I would rather call it directly than keep or rename a wrapper, because a direct call makes the behaviour obvious at each call site.

All three branches need the same edit, and the case 6 branch in SwitchClickListener should match so every entry point agrees. Once nothing calls w() or prepare(), those methods probably become dead, and I still need to look at what else might use them. The show call and its class-name tag stay as they are. A test should show that the dialog opened by each branch reports isCancelable() as false and can be found by its tag.